On the projector screen calculation screen, tapping the lens selector checks whether a brand is chosen, not whether a product model is. After picking a brand but no model, the user gets no "请选择产品型号" (please select a product model) prompt. The lens list also starts out null. The prompt should appear whenever no model is selected.

In ll_projectordistanscrncalculate_shot, the guard tests TextUtils.isEmpty(brandId), yet the message it shows asks the user to choose a product model. The comment in the else branch says lens values only arrive after a model is picked. So the condition is checking the wrong field, and it should test ProductMode. With a brand chosen but no model, the current code falls into the else branch and tries to work with lens data that was never loaded. valueList is also declared without a value, so any code reading it before the lens list is fetched probably hits a null.

I'll switch the condition to ProductMode and initialize valueList to an empty ArrayList. That keeps reads like size checks from failing before any data arrives. ProjectorDistanceCalculateUI has the same valueList declaration and gets the same initialization. A test should cover two cases. With a brand set and no model, the tap shows the prompt. With a model set but an empty lens list, the tap does not crash.